The personal details view screen no longer builds against the rest of the app. The view model's state streams, the user details model, the OTP response model and the navigation graph have all moved to new names and types. This fragment still uses the old generic result type, the old all-lowercase field names and the old navigation call. It also does not hook into dependency injection the way the module now expects. The screen should compile again and behave exactly as before: show the details, mark a verified email, format both addresses, open the edit screen and start OTP verification.

Right now the fragment extends a plain Fragment under @AndroidEntryPoint. It observes four LiveData streams on ViewPersonalDetailsViewModel: state, mutableRoleState, mutableDeactivateState and updateState. Each observer lambda declares its parameter as result.Result<Any>. Inside, the code branches on ResultError, ResultSuccess and LoadingState. It then reads event.data.emailverified, contactaddress and billingaddress, navigates through PersonalDetailsViewFragmentDirections.actionPersonalDetailsToEdit, and pulls the OTP string from OtpResponse.details. Every one of those names is out of step with what the module now provides, so the file fails to compile even though the logic itself is fine.

The cause is a set of renames in shared code that this fragment never caught up with. The view model's streams now carry app.result.ViewState instead of the generic Result. The branch types already come from app.result, so the explicit lambda parameter type is the only thing out of line. I'll change all four observers to ViewState and swap the import. I'd rather keep the explicit type than drop it and rely on inference, because it documents what each stream carries and fails loudly if the view model changes again. The `when` blocks only work if ResultError, ResultSuccess and LoadingState are subtypes of ViewState. I still need to confirm that, and whether ViewState is sealed, because that decides whether any branch becomes redundant or missing.

The details model now uses camel-case properties: isEmailVerified, contactAddress and billingAddress. These are straight renames. The null handling stays as it is. The addresses keep their `?.let { formatAddress(it) }` so a missing address still leaves the text empty, and the email keeps falling back to "---". OtpResponse exposes its value as Details with a capital letter. The reason is unclear, probably a serialized field name kept as is. I'll match it rather than add an accessor elsewhere, since nothing outside this file is changing.

For navigation, the edit action is now reached as ActionPersonalDetailsViewFragmentToPersonalDetailsEditFragment(it), built from the user data. The surrounding `event.data?.let { … } ?: viewModel.showMessage("User not found")` stays, so a missing user still shows a message instead of navigating. I need to check that this class name resolves through the file's imports and that its constructor takes the same argument type the old action did.

The base class becomes HiltPersonalDetailsViewFragment, still constructed with the same layout resource, and @AndroidEntryPoint stays. That is probably the injection base the build expects this fragment to extend explicitly. I'll confirm that it exists and takes a layout id. I'll also confirm the `by viewModels()` delegate still resolves the Hilt view model through it. The lifecycle-dependent parts stay as they are. That means the early return when context is null in the error path, the requireActivity() toast for role errors, and the Glide load tied to the fragment.

A test should drive each of the four streams with a ViewState error, loading and success and check the visible result. The email field should gain the verified drawable only when isEmailVerified is true. Both address fields should show formatted text, and stay empty when the address is null. Navigation to the edit screen should carry the user object, and "User not found" should appear when the data is null. The OTP activity should receive the mobile number, the Details value under "otp", and "PersonalDetails" as callingFrom. A failed update should still surface the server message in a dialog.